The SpecialButton widget does not build cleanly as it stands. It refers to its checked-change callback and its touch states through dollar-sign names that are declared nowhere usable. It imports resources from two different R classes, one of them in another package. It logs through a helper whose purpose is unclear. I want the widget self-contained: callers should register through SpecialButton.OnCheckedChangeListener, and all resources should come from the app's own R. Logging should go through the project's normal logger. Touch and checked behaviour must not change, because screens already rely on it.

Right now SpecialButton keeps its listener as a SpecialButton$OnCheckedChangeListener and its state as a SpecialButton$State. Both names are used in the field declarations, the constructor, setOnCheckedChangeListener, setInternalState, isChecked, onTouch and setChecked. Resources come from two places: colours and drawables from com.beurer.connect.bodyshape.R, and the attribute array from a separate R$styleable in the beurerbodyshape package. Every state change is logged through e.a.a_2.a, and I can't tell what that helper is meant to be.

The fix is to give the widget its own nested types. One is a public OnCheckedChangeListener interface with onCheckedChanged(SpecialButton, boolean). The other is a package-level State enum with SELECTING, SELECTED, UN_SELECTING and UN_SELECTED. With those in place, every reference becomes SpecialButton.State or SpecialButton.OnCheckedChangeListener. I'm nesting the types rather than making them top-level files because they only make sense with this button, and the neighbouring widgets get the same shape. TrainingSelectorButton, TextSwitch and FiraTextViewCheckable each get their own nested listener interface. The enum doesn't need to be public, since nothing outside should set the state directly. For resources I'll import only com.melnetia.mobile.beurer.beurerbodyshape.R and use R.color, R.drawable and R.styleable.SpecialButton from it. Splitting resources across two R classes only works if both generated classes agree, and a single R removes that risk. I'll replace the logger with Timber.v. That keeps the same "setState(...)" message at verbose level, which suits a line that fires on every touch transition.

The behaviour has to stay exactly as it is. ACTION_DOWN moves UN_SELECTED to SELECTING and SELECTED to UN_SELECTING. ACTION_UP settles those two pressing states into SELECTED and UN_SELECTED. Any other action that lands outside the view's bounds forces UN_SELECTED unless the button is already there. isChecked counts SELECTED and UN_SELECTING as checked, so a press in progress still reports the value from before the press. setChecked does nothing when the value already matches. From SELECTING, setChecked(true) goes to SELECTED. The constructor calls setInternalState(UN_SELECTED) before any listener exists, so nobody gets notified at that point. None of this logic changes; only the type names and the logger call change.

Two edge cases need care. The styled-attribute indexes 0, 1 and 2 (icon, label, icon padding) must still line up with R.styleable.SpecialButton from the unified R, with missing padding reading as 0. If the attribute order there differs from the old styleable, the icon and label would be read wrongly. The listener signature also has to match whatever callers already pass: a SpecialButton plus a boolean. The comment on the field says the listener can hear the same checked value twice in a row, and that stays true.

Other code has to follow. Every caller that builds a SpecialButton$OnCheckedChangeListener needs to implement SpecialButton.OnCheckedChangeListener instead, and I still need to go through them. TrainingSelectorButton, TextSwitch and ViewPagerIndicator move to the single R import in the same way. The one that logged through a_2, TrainingSelectorButton, moves to Timber as well. Timber must be on the build's dependencies and a tree planted at startup for the logs to appear, which probably needs a look.

A test should pin down the state machine through the public surface. A DOWN/UP tap on an unchecked button should end with isChecked true. The same tap on a checked button should end false. isChecked should keep the old value between DOWN and UP. A move outside the bounds during a press should leave the button unchecked. setChecked should be a no-op when the value already matches. Inflating the view from XML with icon and label attributes confirms that the R.styleable indexes still resolve.